When a user logs in with "remember me", the password cookie the application sets can be read by scripts running on the page. It should only be available to the server. Over HTTPS it should only ever travel over HTTPS. The login page must still prefill the password field from that cookie, as it does today.

Today `LoginAction.saveCookies` builds the `ArchiSoftUsername` and `ArchiSoftPassword` cookies from Base64-encoded values, gives the password cookie a max age of 2592000, and adds both to the response with no other attributes. I can't just stop setting the cookie, because the login page reads it on the server side to fill the form. So I mark the password cookie HttpOnly, which keeps the server-side prefill working. I also set its Secure attribute from `req.isSecure()`, passed in as a new parameter, rather than always on. That way plain-HTTP deployments, including the test server, still get the cookie back. The username cookie keeps its current attributes.

The test logs in via POST to `/login.do` with `rememberMe=true`. The response can carry several `Set-Cookie` headers, so it picks out the one starting with `ArchiSoftPassword=` and asserts it contains `HttpOnly`. It then sends only the name=value part of that cookie to `/jsp/login.jsp` and checks that the password field is prefilled. The test runs over HTTP, so the Secure flag is not asserted.